TextBinding and several sibling binding classes refer to their binding component through an unclear type, e3.k.e, and import BindingAdapters from a package that does not match where the adapters live. Their constructors should take the standard androidx DataBindingComponent. The adapter import should point at the project's actual BindingAdapters, so the bindings compile and read clearly.

Right now TextBinding's public and private constructors take an e3.k.e as the binding component and pass it on to ViewDataBinding.mapBindings and to the TextImageBinding superclass. What that type is, is unclear. mapBindings and the superclass constructor expect an androidx.databinding.DataBindingComponent, so I'm switching both constructors to that type and keeping the nullable annotation on the public one. The import of BindingAdapters from app.data.binding.adapter also has to point to app.data.repository.OkuruApi.BindingAdapters. That is probably where the adapter class actually lives now.

Other bindings need the same edits: LabelRowBinding, AmountBinding2, PhotoItemBinding2 and HomeBannerBinding. Some of those also have unclear helper calls that I'm replacing with TextViewBindingAdapter.setText, MutableLiveData, Intrinsics.checkNotNull and AppCompatResources.getDrawable. TextBinding has no such calls in the parts I'm editing. A test should inflate TextBinding with a null component and check that it binds its ImageView from slot 1.